The home screen's ad popup needs dependable frequency rules, and nothing checks them end to end today. An ad marked as everyday should appear at most once a day and come back the next day. An ad not marked that way should appear only once, ever. Ad loading now runs as a background task at startup, so this behaviour could break quietly. An ad that shows too often annoys users, and one that never returns loses its placement.

There is already a test that opens an AdPopupDialogFragment on a host and checks that a click on its image starts a tel: intent. What lacks coverage is whether TKHomeActivity decides to show the popup at all. That decision depends on the ad_popups record from the backend (its is_everyday field) and on two stored prefs: the ad_date_time timestamp and the ad_has_show_once flag. Ad fetching now goes through a background task service, so the popup probably arrives some time after the activity is set up. I will add a helper that builds TKHomeActivity and then idles the main looper for a fixed window with short sleeps, so async work can land. A single idle() may return before the result posts. I detect the popup by its fragment tag, not by inspecting the dialog.

The test should pin the full sequence. The first launch shows the popup. I then wait until ad_date_time is written, because the write may trail the show. A second launch the same day shows nothing. Setting ad_date_time to 24 hours earlier makes it due again. Next I flip is_everyday to 0 on the server record. Since the ad has already been shown, it should stay hidden, which probably means the once flag is set on every show. Clearing ad_has_show_once brings it back.